The foreground-notification code in the playback module is hard to read and maintain. Logging goes through single-letter Timber calls whose level is unclear, and starting the service in foreground on API 31 and later goes through a static helper that takes the service as an argument. I want these call sites to read plainly, with standard Timber log levels and the foreground start called on the service itself, with no change in behaviour.

ForegroundStateListener guards with isForeground so repeated ongoing posts start foreground only once. On API 31 and later it passes the service from getService() to PlaybackHelpers.startForegroundSafely. When stopping, it returns early if audioFocus.isTransientLoss(), and otherwise calls stopForeground(false) and clears the flag. Its log lines use Timber.tag("Playback2Tag").a(...), and it is unclear which level that is. MediaButtonHandler and PlaybackServiceClient have the same kind of unclear calls (.k, .f, Timber.a.H(TAG)). I am making startForegroundSafely an extension on the service in app.playback.util. Then getService()?.let { it.startForegroundSafely(notificationId, notification) } reads naturally and keeps the null handling for a service that has gone away. MediaButtonHandler has to switch to the same import in the same pass, and any other PlaybackHelpers callers still need a look. The extension must keep the existing behaviour, and the API 29 and pre-29 branches stay as they are.

For the log calls I am using .e for start and stop foreground in this listener. In other places I am using .i for routine messages and .e(ex, …) for failures. The message text stays the same. A test should check three things: on API 31 and later a second ongoing post does not start foreground again, a transient focus loss skips stopForeground, and stopping otherwise calls stopForeground(false) and allows a later start again.